The support dialog host is out of step with the rest of the Compose screens. The screens are moving to one view model contract. Under it, state is read from a shared state holder with lifecycle-aware collection, and paywall entry points go through a single app-action path that carries a placement location. This dialog still reads state and calls subscribe the old way. Move it onto that contract so the Support placement is reported like the others. The dialog must still be non-dismissable and sized by its content.

Today SupportScreenHost reads the user and the support view state by calling collectSelected on viewModel.state. Its subscribe callback calls viewModel.subscribe() directly. SupportScreen takes a UserMenu-typed view state and wraps SupportScreenContent in AppDialog, passing callbacks named validate and watchAd. The other screens, such as StylesScreen, EditProfile and PredictionScreen, are switching at the same time to casting their view model to BaseViewModels and using stateHolder.collectMappedWithLifecycle. PredictionScreen also sends its paywall trigger through onAppAction with an AppActionProfile that names a PaywallPlacementLocation. This screen needs the same treatment, or it becomes the one screen still on the old API.

I cast the view model to BaseViewModels once, for the first read, and reuse stateHolder for the second. I map the user from currentUser, since that appears to be what the state holder exposes, and map supportViewState as before. Subscribe becomes onAppAction(AppActionProfile(PaywallPlacementLocation.Support)), so the paywall knows where it was opened from. The parameter type becomes SupportViewState. I render with the plain Compose Dialog, keep the empty onDismissRequest and the usePlatformDefaultWidth = false properties, and call TokenCard. TokenCard's parameter names, validateToken and requestValidationAd, line up with the host's callbacks. Whether refreshToken, validateToken and requestValidationAd still exist on BusinessLogic needs a check.

The cast is a runtime assumption. If a BusinessLogic is not a BaseViewModels, it fails with an exception, so every caller's concrete type needs a look. A test should pin that subscribe sends the Support placement, that back presses and outside taps leave the dialog open, and that the rendered state follows the state holder.